The composable restart lambdas in this package each define their own base class, two-argument function interface and unit singleton. ComposableContentWrapper, for example, uses LambdaBase, BiInvoker and VoidResult. The Compose runtime and callers expect the standard Kotlin lambda, two-argument function and Unit types, so these wrappers do not fit the runtime's signatures. They should use the standard types consistently.

ComposableContentWrapper extends LambdaBase, implements BiInvoker, and holds a BiInvoker<ComposerHandle, Integer, VoidResult> as $content. It also keeps a ComponentTracker and an int key. The constructor calls super(2) and casts the incoming function to the stored type. The generic invoke unboxes the second argument as a Number, delegates to the typed invoke, and returns VoidResult.INSTANCE. This is the same pattern as the sibling lambdas, which use TwoArgFunction/UnitValue or ht4/mdc. Every class uses local names for what is really the Kotlin Lambda, Function2 and Unit. Callers therefore have no common type to agree on.

I will switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. The field and constructor parameter become Function2<ComposerHandle, Integer, Unit>, and invoke returns Unit.INSTANCE. Arity 2, the Number cast and the typed invoke body stay as they are. I keep ComposerHandle and do not switch to androidx Composer, because other files handle that separately. Whatever constructs this wrapper must now pass a Function2, so its call sites probably need a look. A test should check that invoke(obj, obj2) returns Unit.INSTANCE, still forwards to the typed invoke, and still throws when the second argument is not a Number.